The serializer for the unsigned int inline class still uses the old ValueSerializer contract (write/read/getDescriptor with ValueEncoder, ValueDecoder and DescriptorSpec). It needs to plug into the unified KSerializer contract that the other serializers use, so it can be passed anywhere a serializer is expected.

Today UIntSerializer implements ValueSerializer. Its write takes a ValueEncoder, pulls the int out of the UIntBox and writes it through encodeInline(descriptor).encodeInt. Its read takes a ValueDecoder, reads the int through decodeInline, and puts it into a fresh UIntBox. getDescriptor returns a DescriptorSpec. The rest of the project is moving onto one interface: KSerializer, with serialize(Encoder, Object), deserialize(Decoder) and getDescriptor returning SerialDescriptor. The primitive, nullable, enum, object and polymorphic serializers already follow it, and plugin serializers now hand out KSerializer arrays from childSerializers. A UInt serializer that stays on the old contract cannot go into those arrays or be wrapped by NullableSerializer.

The fix is to rename the interface and its methods and retype the parameters, leaving the bodies alone. The inline encode and decode paths keep the same bit pattern. The static InlineDescriptor is probably a SerialDescriptor; that still needs checking so getDescriptor compiles. Anything that calls write or read on this instance has to change as well. A test should round-trip a UIntBox, including values above Int.MAX_VALUE, and check the written int is unchanged.